When the game's canvas is hidden, for example by an incoming call or switching apps, the game does not reliably pause its sound and freeze. It should stop playback and stop advancing while hidden, then resume the title music when shown again. Without this, audio and timers keep running behind other screens.

I want a test that pins down what happens when the canvas gets hideNotify and later showNotify. Phone.behindSplash(false) followed by toTitle() puts the game at the title with sound on. The test calls hideNotify and runs two frames. It then expects SoundPlayer's paused flag to be true. It reads GameScreen's idleTimer, runs two more frames, and expects the value not to move, which shows that nothing advances while hidden. After showNotify and one frame, paused should be false and SoundPlayer's track should be 0. I take track 0 to be the title track, which would show that the same music resumes rather than some other track or silence.

I check idleTimer rather than only the sound flag because the menu tests rely on idle frames leading to the ranking. A hidden game that keeps counting would switch screens unseen. I need to look at how the canvas handles hideNotify and showNotify, and at how SoundPlayer pauses and restarts playback, and probably adjust both so this holds.